Rotating the device while the heat map editor is open from an audit breaks it. The editor relies on a reference to the audit screen it covers, and that reference only exists for the one open right after launching the editor, so a recreated editor cannot find the answer it is editing. The reference is also shared by every editor instance and always looks in the main container, whatever container was passed in. After a rotation, or any recreation of the activity, the editor should find its answer again from the audit screen beneath it and keep working.

Right now `replaceWithFragment` writes a static `fragment` field just before replacing. It holds whatever `findFragmentById(R.id.container)` returns, which is the screen about to be covered, and that lookup ignores the `container` argument. When the editor builds its view it calls `getAuditAnswer` if `auditAnswer` is still null. That method casts the child of `fragment` tagged `AuditBundle.TAG` and asks it for the answer by question id and answer id. The field is then cleared to null. This works only on the first build, right after the launch call.

On a rotation the activity is recreated and the fragment manager restores a fresh `HeatMapFragment` from its arguments. Its `auditAnswer` is null, so `getAuditAnswer` runs again, but the static `fragment` has already been cleared. That call dereferences null and the screen crashes. Because the field is static, it also belongs to whichever launch came last, not to the instance reading it. That is fragile even without a rotation.

The information I need already survives recreation. The audit screen stays in the same fragment manager's back stack under `PerformAuditFragment.TAG`, and the question and answer ids are in the arguments. So I'll drop the static field and have `getAuditAnswer` look up the `PerformAuditFragment` by tag through `getParentFragmentManager()`, then take its audit bundle. I prefer asking `PerformAuditFragment` for its bundle through a `getAuditBundle` accessor over reaching into its child manager by `AuditBundle.TAG` from here. That keeps knowledge of how the audit screen stores its bundle inside that screen. I still need to check whether such an accessor exists or has to be written. Saving the answer itself into the arguments or saved state would be another route, but the answer is a live entity shared with the audit bundle, and edits should land on that same object. With the lookup done by tag, `replaceWithFragment` no longer needs the `container`-independent `findFragmentById` read, and the `Fragment` import goes away.

There are edge cases. The lookup assumes the editor is only ever opened on top of a `PerformAuditFragment` in the same manager. If it were launched from somewhere else, the tag lookup would return null, or a differently typed fragment would fail the cast. I'll keep the existing assumption and not add silent fallbacks, but callers of `replaceWithFragment` probably deserve a quick check. The new path also no longer depends on the covered screen being in `R.id.container`, so a different `container` argument stops mattering for the lookup. The `auditAnswer == null` guard still lets a live instance skip the lookup.

For testing, the matrix job test should open the heat map from the audit and wait until `HeatMapFragment` is shown. Then it should rotate through a driver helper that calls `recreate()` on the home activity and waits for idle. Reaching the end without a crash pins the fix. A stronger follow-up would assert that the recreated editor shows the same answer as before the rotation.